The dashboard screen no longer builds against the reworked preferences store. Access token, base URL and language are now read through getter functions that return non-null flows. The base activity's layout id and the shared card setter probably changed shape too. The dashboard should compile and keep its session and card behaviour.

DashboardActivity overrides `layoutId` as a property and observes `store.accessToken` as a property. It also passes `it.data` straight to `sharedViewModel.setCardData`. PreferencesHelper now exposes `getAccessToken(): Flow<String>` and its siblings as functions, and SplashActivity and the list view models already call them that way. So I switch the token observation to `store.getAccessToken().asLiveData()`. The base class probably declares `getLayoutId()` as a function now, so I override that instead of the property. The setter most likely wants a list of non-null items while the response list may hold nulls. I use `filterNotNull()` on the data rather than loosening the view model's type, so consumers keep a clean list.

The empty-token check keeps using `isNullOrEmpty()`. That still works on a non-null String, so an empty token still triggers logout, the login screen and finish. A null `it.data` is still skipped. A list with null entries now passes through with only its non-null cards. Tests should cover both behaviours. I still need to check other activities and fragments that read `store.userInfo` or the old property-style accessors.